The layout smoke test for the SDK screens checks only that each screen inflates and shows a given view, and for some screens that a view is kept hidden. It says nothing about text. Several buttons and titles get their wording only from the layout XML, with no code setting it. These are the test-type screen's title and "next" button, the pre-test SMP continue button, the success screen's next-test button and the PLR operator dialog's view-results button. If one of those layout strings is dropped or pointed at the wrong resource, users see an empty or wrong label and nothing fails. The test should catch that.

Today ScreensOnLayoutsTest drives each screen through a table of Row entries. A Row has inSession, the id to assert as shown, an optional hidden id the layout's Group must keep hidden, and a factory. For every row the loop adds the fragment, idles the main looper and calls assertShown. If hidden is set, it asserts that view is not shown. The test type screen is checked separately, inside the real ElroBexSessionActivity, by finding TestTypeFragment by its TAG and asserting health_check_view.

None of this looks at text. A label that only the layout's android:text supplies can vanish in a layout edit and the test still passes, because the view is still there and still visible. The labels users depend on are these. On TestTypeFragment, health_check_title_tv should read be_brain_health_choose_category_title and next_tv should read next. On PreTestSMPFragment, positive_button should read be_pre_test_smp_continue. On SuccessFragment, next_test_tv should read next. On PLROperatorSuccessDialogFragment, view_results should read view_results. I'm going on the premise that no code overwrites these. If some code did overwrite one, the check would test that code instead of the layout, so I should confirm this for each fragment before pinning it.

I'll add an optional label to Row as a pair of view id and string resource id, defaulting to null so existing rows stay untouched. The alternative is a separate table of labels keyed by fragment class. That would repeat the factories and the hosting logic, so it's worse. A Pair keeps each row on one line. Only one label per row is needed for the table screens. TestTypeFragment has two labels, but it already sits outside the table, so I'll just call the check twice there.

A small assertLabel helper first calls assertShown on the label's view, so a missing or invisible view gives the existing clear failure. It then uses assertEquals to compare context.getString of the resource with the TextView's text as a string. The message names the screen and the view's resource entry name, matching how hidden failures read. Comparing against getString, rather than a literal, keeps the test from breaking on copy changes and still catches a missing or mismatched reference.

There are two edge cases. If the view isn't actually a TextView, findViewById's cast fails. That is caught by the row's runCatching and reported with the screen name, which is acceptable. The text goes through toString, so spans or other styling don't break the equality. PLROperatorSuccessDialogFragment is a dialog, but its requireView works like the others, and the existing dismiss still runs after the check.

The work needs imports for TextView and assertEquals, a constructor parameter placed before make so trailing-lambda calls still compile, one line in the loop, and the class KDoc extended to describe the new kind of row. The test pins exactly this: each named view is shown and carries the string its layout assigns. Nothing more, so that behaviour-driven text stays out of scope.